Custom field values for selection-type fields can't be checked properly. The custom field fetched by ID comes back detached without its selection options and their constraints, so a value is never compared against the allowed options. Submitted values should be accepted when they match an option and refused when they don't.

Right now getCustomFieldByIdDetached runs the id query and returns pm.detachCopy of the first result under whatever fetch plan is current. The default depth probably stops at the field itself, so customFieldSelectionOptions and each option's constraints come back unloaded. Anything that checks a selection value against the options sees nothing useful. The fix is to raise the fetch plan's max fetch depth to 2 just for this detach, which covers the field, its options and their constraints. I'll save the previous depth and restore it in a finally block, so the shared PersistenceManager isn't left changed for later calls. The same depth change in GetEntitiesWithCustomFieldsService never restored the old value, so I'll apply the same save-and-restore there.

The empty result still returns null, and that should happen before the fetch plan is touched. I also need to update the Javadoc to say what the detached copy now contains. A test should persist a SELECTION field that has options, such as Trade and Farming. It should check that "Trade" is accepted and resolves to the field, and that "Mining" is refused with INCONSISTENT_VALUE_WITH_CUSTOM_FIELD_TYPE and the field's id.